The free-gems ad counter in StickUtil wraps its values in new Integer(...). That constructor is deprecated, so the build shows warnings. The same thing happens in the banner wrapper's counter and in an explicit float-array animator call. I want these cleaned up so the code compiles without deprecation noise, with counting behaviour left as it is.

Right now addFreeGemsCounter stores new Integer(static_ads_counter + 1) under today's key. getFreeGemsCounter reads that key with new Integer(0) as the default. The Integer(int) constructor is deprecated and allocates a new object for no reason. PrefUtil.saveValue and getValue probably take a generic or Object value. Passing the plain int lets autoboxing go through Integer.valueOf. That should resolve to the same overload with the same Integer type, so what gets stored and read back stays identical. I still need to check that no primitive-int overload of PrefUtil exists that would now win and change the stored type.

The same cleanup applies to BannerWrapper's pfCounter.lSaveValue and lGetValue calls. It also covers DrawableViewHolder's ObjectAnimator.ofFloat, where the varargs form replaces the explicit new float[]. A test should pin down that the counter read for today starts at 0 and goes up by one with each addFreeGemsCounter call.